The crop screen and its sibling screens still reference layout and view IDs carrying a leftover "views_b_" prefix, such as views_b_activity_crop and views_b_crop_ok. The resources are being renamed to plain names like activity_crop, crop_container, crop_cancel, crop_rotate and crop_ok. The crop activity has to keep inflating its layout and wiring its cancel, rotate and confirm buttons under the new names.

CropImageActivity inflates R.layout.views_b_activity_crop and adds its CropView to the FrameLayout found by R.id.views_b_crop_container. It then attaches click listeners to views_b_crop_cancel (set RESULT_CANCELED and finish), views_b_crop_rotate (rotate) and views_b_crop_ok (save). Once the XML is renamed, those R fields stop existing and the class won't compile. So I'm pointing each reference at its unprefixed counterpart. The behaviour stays the same: same container, same three listeners, same actions. I'm keeping the hand-written findViewById wiring rather than switching this class to ButterKnife just because InfoFragment uses it, so the change stays a rename.

The rename has to land together with the renamed layout XML and with every other user of the old names. That includes EvaluationDialog, AboutActivity, ImageChoiceActivity (including item_pic_choice), MapActivity, WebActivity and InfoFragment, which now inflates fragment_userinfo_info. Any leftover reference to a views_b_ name in code or XML will break the build, so I still need to search the whole project. The existing ProfileTest flow clicks crop_ok and checks for RESULT_OK. That test is what pins down that the confirm button is still found and wired under its new ID.